In the shopping cart list, recycled product rows show stale state. A mixsort comment from a previous item can linger when the current item has none. The strike-through price wipes out the view's other paint flags. Frozen products still leave the mills selector usable. Rows should always reflect their own product.

This is a RecyclerView adapter delegate, so each bind has to overwrite every piece of view state it touches. The mixsort comment field sets its text only when `mixsortComment` is non-null, through `?.let`. When the product has no comment, the field keeps whatever text the previous bound item left behind. Assigning `text = product.mixsortComment` directly clears the text for null and lets the placeholder hint show. I keep the hint assignment as it is. On the discounted total, `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` replaces all existing flags, such as anti-alias. OR-ing the flag into the current `paintFlags` keeps them.

In the frozen-state block, `scReplacement` and `scSlices` are disabled when `isFreezed`, but `scMills` is never touched, so it stays interactive. I add it to that block alongside the other two.

Tests should check that a row rebound from a product with a comment to one without shows empty text. They should also check that the price paint flags still contain their original bits, and that `scMills` is disabled for a frozen product.